On the area search screen, tapping "current location" after picking a saved address or a search result reverse-geocodes that chosen place instead of where the device actually is. Live location updates can also overwrite the selected coordinates before validation finishes. The "please wait" dialog stays up when the place-coordinates request fails or returns a bad response, and the places list spinner isn't cleared on response. The saved-address analytics event reports the screen's city instead of the address's city. The coordinate lookup over a plain URL also leaves connections and readers open. All of these should behave correctly.

Right now one pair of fields, `latitude` and `longitude`, does two jobs. Search-result and saved-address picks write it through `setLocationData`, and `validateLatLng` reads it. The fused location listener in `createLocationRequest` overwrites it on every update, flag or not. `getMyLocation` treats a zero in either value as "no fix yet". Otherwise it reverse-geocodes whatever is in the fields. So after a saved-address pick, a tap on the current-location row geocodes the saved address, not the device. And a device update that lands while validation is pending changes the coordinates the validation callback later reads, because `onConnected` starts updates on every reconnect.

The fix I want is a second pair of fields that holds only the last device fix. The zero-means-unknown convention moves with it. The listener writes only `deviceLatitude` and `deviceLongitude`, and `getMyLocation` tests and geocodes those. The selection fields then change only when the user selects something. One alternative is to keep one pair and save and restore it around selections, but that is fragile across the async validation. Another is to always request a fresh fix on tap, but that throws away a fix we already have and adds latency. Keeping two pairs fits what the code already does. The doc comments on the fields, `createLocationRequest` and `onConnected` also need rewording so they no longer say updates feed the validation path.

The loading indicators need attention separately. The places search callback never hides `pbLoading` in `onResponse`. I'll hide it first thing, before any response-code branching, so every outcome clears it. In the place-coordinates callback, the non-200 branch handles the response code and logs analytics but does not stop the dialog itself. The only stop sits at the end of the try, and it's not clear that branch reaches it. So I'll stop the dialog inside the branch too. Calling the stop twice is probably harmless, but I'll check `stopProgressDialog` to be sure. The catch block is currently empty, which leaves the dialog spinning on any parse failure. It should stop the dialog and show a snack telling the user the address couldn't be fetched.

In the saved-address handler, `sendLocationAddressSelectEvent` gets `this.cityName` as its last argument. That is the screen-level field, not the address being picked. It should get the `cityname` parameter that arrived with the address, the same one already passed earlier in the call.

`getLatLongByURL` declares the connection inside the try, so it can never be disconnected. It also never closes its `BufferedReader`. I'll move the connection declaration up, wrap the reader in try-with-resources and disconnect in a finally block. The method also calls `setDoOutput(true)` on a GET that writes no body. That signals a request body that never comes, and some implementations may turn the request into a POST, so it should be false. The return contract stays as it is: an empty string on a non-OK code or on an exception thrown before any line is read, and whatever was read so far if reading fails partway.

A test should pin down a few things. Selecting a saved address or search result, then tapping current location, should geocode the device fix. A location update arriving after a selection should leave `latitude`/`longitude` untouched for `validateLatLng`. With no device fix yet, a tap should start location updates even when a selection exists. On the network side, a non-200 response and a thrown exception in the coordinates callback should both dismiss the dialog, and the exception case should show the snack. The spinner should be hidden on any places response. The analytics event should carry the address's own city.